The community tab test does not really exercise refresh or load-more. Under the default test screen the layout gives the pull-to-refresh view no height, so the test casts the fragment to its refresh listener and calls onLoadMore and onRefresh itself. That proves the fragment reacts to the callbacks. It does not prove that a user's pull on the list triggers them. I want the test to run on a realistic phone-sized screen and reach both actions through actual finger drags on the list. The other community, consultation, personal-centre and self-test tests should also run on that screen size.

Today the test opens the community tab, fetches the fragment at index 4 and its listView2, and waits until the adapter is set and "Tab article" is on screen. It then looks up refresh_view as a PullToRefreshLayout. Because that view has no height under the default configuration, the test casts the tab to PullToRefreshLayout.OnRefreshListener and calls onLoadMore and onRefresh directly. The comment says this openly. The load-more and refresh paths are covered only from the listener inward, and nothing checks that the layout turns a gesture into those calls.

The root cause is the screen the tests run on, not the fragment. If the class runs under Robolectric qualifiers for a typical phone, w360dp-h640dp, the refresh view should get a real height. The post list then has room beneath the adverts and circles. I'll assert refresh.getHeight() > 0 so a regression back to a zero-height layout fails loudly and doesn't quietly skip the gesture. The other test classes that share this kind of layout (community post, circle, consultation, personal centre, self-test) get the same qualifier so all of them run on one screen size.

With a real layout I can send touch events to the refresh view instead of calling the listener. I'll write a small pull helper. It takes the refresh view, the list and a signed share of the view's height: negative drags up, positive drags down. Each pass puts a finger down near the bottom (90% of the height) for an upward drag, or near the top (10%) for a downward one. It moves in ten steps spread over the share, giving each move event a time 20 later than the one before, with passTime(20) after each step. It holds at the end, lifts, and idles. A single drag may not reach the end of a list, so I repeat passes while list.canScrollVertically says the list can still scroll that way, with at least one pass and at most 30. The last pass takes the list to its end, so it pulls past the edge, which is what the layout treats as load-more or refresh. The cap of 30 keeps a broken layout from looping forever.

There is an edge case in the starting state. With a real screen the list may briefly show only part of the data, so the initial wait also requires list.getCount() == 4 before any pull. Otherwise the first drag could race the first page. After the upward pull I still wait for exactly one more invitation_all/list request and eight rows, and check pageNum is "2" and times is present. The downward pull then has to scroll back to the top before it overshoots, and the loop does that. After it I wait for a second extra request with four rows, pageNum "1" and no times.

The test should pin down a few things: the refresh view has a real height, a drag past the last row issues exactly one page-2 request and appends rows, and a drag past the top reloads page one and replaces the rows. The request counts checked against `asked + 1` and `asked + 2` matter most, because a drag that fired the listener twice, or not at all, would show up there.

The test still needs MotionEvent and Config imports. The listener cast goes away, since the gesture path replaces it. The later praise, favour, share and open steps of this test need a look under the new screen size, because rows that were off-screen before may now be laid out differently.